Registering the client screens for the three Ability Forge tiers and the Eclipse Spire depends on unchecked downcasts inside each screen factory. The menu argument is cast to the concrete menu class before the screen is built. This hides whether the menu types registered in ModMenus actually match what each screen expects. A mismatch would only show up as a ClassCastException when a player opens the screen. The registration should be type-checked at compile time, with no casts and no extra imports of the menu classes in the client event setup.

Right now onClientSetup calls MenuScreens.m_96206_ four times, for ABILITY_FORGE, ABILITY_FORGE_T2, ABILITY_FORGE_T3 and ECLIPSE_SPIRE_MENU. Each lambda casts its menu parameter: AbilityForgeMenu, AbilityForgeT2Menu, AbilityForgeT3Menu and EclipseSpireMenu. The file imports those four classes only for these casts. The casts are needed probably because the registry objects in ModMenus are declared with a generic or wildcard menu type. Because of that, the compiler infers a broad menu type in the lambda and never checks it against the screen constructors.

I want the lambdas to pass menu straight into each screen constructor and to drop the four imports. That only compiles if each ModMenus entry is typed with its concrete menu class. So ModMenus still needs a look, and probably its RegistryObject declarations need tightening to something like MenuType of AbilityForgeMenu for each entry. The screen constructors also need to take the concrete menu type, which I expect they already do. I could suppress the warnings or keep the casts, but that leaves the mismatch hidden. Tightening the types lets the compiler catch a wrong pairing, such as T2 bound to the T3 screen.

The shield overlay registration and the rest of the setup stay as they are. One edge case is whoever creates these menu types, such as IForgeMenuType factories. They must return the concrete menu so the typed declarations still compile. The build itself mostly pins this down. A quick manual check in game should confirm that each forge tier and the Eclipse Spire opens its own screen without a cast error.